The contest list screen hardcodes its server request type (182) and the status code that means fresh data was stored (616) as bare numbers. The same request type is written in three places: when the download is built, when the retry frame is shown, and in the retry click check. These have to agree, or the retry button silently does nothing. Other list and detail screens have the same pattern. I want these values to come from the project's shared named definitions, so the screens read clearly and cannot drift out of step with the server and client code.

Right now the contest fragment sets the request type with setReqType(182) when it builds the DWMRequestModel. The sync callback calls showRetryFrame(182) when the status isn't 616 and the adapter is empty or null. The retry click handler only calls requestAllContests() when req_type == 182. A status of 616 triggers new UpdateUI().execute() to read the stored contests. The comment above setReqType even warns that the request type must match in all these spots. With literals, nothing ties them together except that warning, and the reader can't tell what 182 or 616 mean without looking elsewhere.

The client package's DWMServerUtils already holds request type identifiers, and DWMConstants in utils holds error and status codes. Reusing those is better than adding a private constant in this fragment. A fragment-local constant would fix the three-way agreement here but would still duplicate the server mapping, and the other screens are switching to the same shared names too: artists use REQ_LIST_USERS, jobs REQ_LIST_JOBS, lessons REQ_LIST_LESSON. So I'll use DWMServerUtils.REQ_CONTESTS for all three request-type uses and DWMConstants.ERROR_CODE_REFRESH for the 616 check, adding imports for both classes. I still need to confirm that REQ_CONTESTS equals 182 and ERROR_CODE_REFRESH equals 616. If either differs, the request sent or the branch taken changes. The existing comments that mention 182 and 616 can stay as explanations.

Behavior should stay the same. A test should check three things. The request model carries the contest request type. A refresh status loads the stored list. Any other status with an empty adapter shows the retry frame, and clicking retry then issues the contest request again, while a non-empty adapter keeps the current rows.